When Scalping hedges leg 1 with a put on leg 2, the hedge quantity comes out negative. The put's delta is negative, so the quantity sized from "Qty Percent" and leg 1's quantity flips sign. The hedge order then goes out with a nonsensical size. Put hedges should get a positive, lot-rounded quantity of the same size a call hedge of equal delta magnitude would get. The order side stays decided by option type as it is now. A test should cover this.

In Scalping, the leg 2 size is computed as qtyPercent * leg1Quantity / (100*delta), rounded by lot size through PriceUtils.getRoundedByLotSize. The delta comes from StrategyUtil.calculateDelta against leg 1's symbol. For a call the delta is positive, so this works. For a put it is negative, and the quantity turns negative. Direction is already handled separately: leg2OrderSide is chosen from the option type read off the ref data. So the sign of delta is counted twice. The minimal fix is to divide by Math.abs(delta). I considered flipping the side when the quantity goes negative. That would mix two mechanisms, and the option-type branch already encodes the intended side. A delta of exactly zero would still divide by zero. This change doesn't touch that, and it probably deserves its own look.

To test this, the Market stub needs a put symbol, NIFTY27DEC25000PE, which probably has to be in the contracts CSV. It also needs a constructor that accepts a Scalping instance instead of always creating a plain MultiInstrumentStrategy. The test sets Qty Percent to 50 and quotes the future and the put. It asserts the computed delta is negative. It then calls takePosition selling 150 on leg 1 and checks three things on the leg2 allocation: it is a Sell, its quantity equals 50*150/(100*-delta) rounded to lots of 75, and the quantity is positive.